The client packet handler for the accelerator still refers to game classes, fields and methods through short names like az, ce, up, aji, packet.c, world.p and world.h, while the server handler and block class use readable names. I want the client side to use the same readable names, so the mod builds against one consistent naming of the game API and can be loaded and tested as a whole.

The client PacketHandler receives the accelerator's custom payload. It reads the type id, the coordinates and the energy and progress values, and for type 1 also a facing byte and a working flag. It then looks up the tile in the client's current world and marks the block for update so the texture refreshes. All of this is written against terse names: az for the network manager, ce for the payload packet with its bytes in c, up for World, aji for TileEntity, the client world as getClient().e, and world.p and world.h for the tile lookup and the block update. The server handler and the block class are moving to INetworkManager, Packet250CustomPayload with channel and data, World, TileEntity, getBlockTileEntity and markBlockForUpdate. Left alone, the client handler would refer to names that no longer line up with the rest of the mod.

So I'm renaming only, with no change in behaviour. The field order read here has to stay exactly as the server writes it, and the instanceof check on TileEntityAccelerator stays in place. A test that goes through the host setup, with a client world and an accelerator placed on both worlds, should pin this down. It would check that a type 1 packet built by getInitialPacket and fed to onPacketData updates the client tile's facing and working flag, and that a type 0 packet updates energy and progress.